Tapping a card's image that links to another tour, or following a tour link inside a card's text, opens the tours screen, but not on the linked tour. Both paths should land the user on the tour the card points to.

Both places that open ToursActivity for a linked tour pass "linked_tour_id" as a String. In the card adapter the id comes from the image view's tag; in ReadCardActivity it is the linked_tour_id string parsed from the link. The receiving side probably reads this extra with getIntExtra. A String extra is then ignored and the default comes back, so the tours screen never selects the linked tour. I still need to confirm how ToursActivity reads it.

The sender has to match the receiver. Changing ToursActivity to read a String would mean every other caller has to agree too, so I'll convert at both call sites with Integer.parseInt and pass an int. ReadCardActivity only starts the activity when linked_tour_id is non-empty. The adapter has no such check, so a tag that is empty or not a number would throw, and I need to check where that tag is set. A test should tap a linked card image and follow a card's tour link, then assert that the started intent's getIntExtra("linked_tour_id") equals the linked tour's id.